The data binding classes in com.lanlalin.indiegame.databinding, ChristmasRewardItemBinding among them, still refer to the old support library packages. They use android.databinding for ViewDataBinding, DataBindingComponent and TextViewBindingAdapter, android.support.annotation for the nullability annotations, and android.support.constraint for ConstraintLayout. The rest of the project is moving to AndroidX. While these classes mix the old and new namespaces, they will not compile or link against the AndroidX artifacts.

The binding classes should refer only to the AndroidX equivalents. Their behaviour should not change: the same views are bound, the same tags are cleared, and the same values are pushed.

ChristmasRewardItemBinding extends AbstractImageViewsBinding. It maps 6 binding slots through ViewDataBinding.mapBindings and hands topImage and a View to its super class. It casts bindings[0] to a support ConstraintLayout for rootLayout and binds titleText and dateText. In its execute step it loads the reward picture through ImageViewBindingAdapters.loadImage and sets the two texts through android.databinding.adapters.TextViewBindingAdapter.setText. Every data binding, annotation and ConstraintLayout reference it makes comes from the pre-AndroidX namespaces, so the class breaks once the dependencies move to androidx.

The fix is a one-to-one package rename with no logic change. android.databinding becomes androidx.databinding, covering the import, the fully qualified DataBindingComponent in both constructors, and the adapter calls. android.support.annotation becomes androidx.annotation. android.support.constraint.ConstraintLayout becomes androidx.constraintlayout.widget.ConstraintLayout, in both the import and the explicit cast. I keep the fully qualified forms where the code already uses them instead of switching to imports, so the structure stays easy to compare.

Other binding classes need the same treatment, including DialogWallowBinding, ItemDetailBinding and TopUpItemBinding. Those also use android.support.v7.widget types, which map to androidx.appcompat.widget. The base classes AbstractImageViewsBinding, SimpleDialogBaseBinding and TitleScrollBinding take these types in their constructors, so their signatures probably have to move in step. If they don't, the casts passed to super will no longer match. The layout XML that inflates these views probably also still names the support ConstraintLayout and AppCompat classes. That needs a look, because a mismatch there would fail the cast at runtime, not at compile time. The Gradle dependencies and any jetifier setting also have to agree.

Behaviour must stay identical, including the case where the model or item is missing. In that case all three values are null and are still pushed to the views, which clears the previous row's content. A test should inflate the reward item layout and bind a reward item. It should check that the picture, title and date reach their views and that rootLayout casts cleanly to the AndroidX ConstraintLayout. It should then bind null and check that the texts are cleared.